Leaving the points screen (BeiliaoPointActivity) crashes the app. When the activity is destroyed it recycles its header view, and that header's background is a plain colour rather than a bitmap. Users should be able to back out of the screen without a crash.

Right now ImageRecycler.recycleView casts view.getBackground() straight to BitmapDrawable, and recycleImageView does the same with getDrawable(). The points activity's onDestroy passes its header to recycleView. The header's background is a colour, probably a ColorDrawable, so the cast throws ClassCastException during teardown. I'll guard both methods with an instanceof check and pass null to recycleDrawable when the drawable isn't a bitmap. That assumes recycleDrawable already handles null, which still needs a look. I'm fixing this in the shared helper rather than in the activity because every caller of recycleImageView and recycleView has the same exposure.

For the test, I'm adding a Robolectric case that builds BeiliaoPointActivity, runs setup, pause, stop and destroy, and must not crash. I'm running it under a plain android.app.Application so that MyApplication's tracker thread doesn't outlive the test and leak into the next one. That means I have to initialise HttpClient by hand first, the way the app would.